The live-room tests cover the live list and reservations, but not two things people do in a replay room. First, a replay whose server entry has an empty picture list should still open normally: its play count loads and its play button shows, with no crash or blank screen. Second, pressing the room's close button should offer to follow the anchor (the 新闻台 channel) in a dialog instead of quietly finishing the activity. Both behaviours should be pinned by tests against the local fake server, so that later changes cannot break them unnoticed.

The test class drives the app against `cn.priromex.LocalServer`, whose store holds the JSON the app fetches, including the `main/news/lives` array. Existing tests swap entries in that store and put the saved copy back afterwards. They also open activities with `Robolectric.buildActivity` and check rows through `Home.row` and `Home.shows`. Nothing yet opens `LiveVideoDetailActivity` directly for a replay. So neither the empty-picture case nor the close button's follow prompt is under test.

I want a small helper that builds the intent the live list would use for the replay 晚间新闻回放, which is live 2. It uses `RuntimeEnvironment.getApplication()` and puts `LiveVideoDetailActivity.Companion.getINTENT_KET_VIDEO_ID()` set to 2. With it both tests start the room the same way. I wait for the room to finish loading with `Loopers.runUntil` on `tv_liveing_number` reading "56次播放". A fixed number of looper turns would be fragile against async loading.

For the no-pictures case, I deep-copy the lives array, set `live_image_path` to an empty `JsonArray` on element 1, and restore the copy in a `finally` so other tests still see the normal data. Element 1 is probably live 2, but I should confirm that in the store. Once the count shows, `iv_first_play` must be `View.VISIBLE`. That proves the room got past whatever code reads the pictures and reached its replay state. If the activity indexes the first picture without checking, this test will expose it, and the activity code may need a guard.

For leaving, I click `iv_close_live` and then look at `ShadowDialog.getLatestDialog()`. Its decor view must show "新闻台", and `room.isFinishing()` must still be false, because the prompt should come before leaving. Whether the dialog names the anchor exactly as 新闻台 depends on the fixture data, which I still need to check. The new assertions need `assertTrue`, `assertFalse` and the `RuntimeEnvironment` import. No production code changes unless the new tests fail.